The fields on MainActivity that hold the hourly, hourly-forecast and daily fragments have misleading names. radarFragment holds an HourlyWeatherFragment, and currentWeatherFragment holds an HourlyForecastFragment. Rename them to match the fragment types so callers like DailyWeatherFragment read correctly.

When a daily item is tapped, DailyWeatherFragment builds an HourlyWeatherFragment with newInstance(address_name, timeZone, latitude, longitude, time). It stores the result in mainActivity.radarFragment, locks the navigation drawer closed, and then passes that same field to showFragment. The behaviour is fine, but "radarFragment" suggests a radar screen that isn't involved. MainActivity has the same mismatch with currentWeatherFragment and forecastFragment.

I'm renaming the three public fields to hourlyForecastFragment, hourlyWeatherFragment and dailyWeatherFragment. I'm keeping them as fields rather than turning them into locals, because MainActivity's onAdLoaded still reads hourlyWeatherFragment and hourlyForecastFragment to call loadBanner. The assignment has to stay on the activity. Because the fields are public, every other reference across the project has to be updated too, and the compiler will catch any I miss. This is a pure rename, so nothing should behave differently. A quick check is that tapping a daily row still opens the hourly screen, and that the banner still loads into it once the ad arrives.